The meeting list fragments keep the hosting activity in a field named `mContent`. The name reads as "content" rather than "context", which misleads anyone reading or searching the code. OrdinaryToAttendFragment has the problem, and so do its sibling list fragments: HasAttendFragment, NotAttendFragment, OrdinaryHasAttendFragment, ToDisposeFragment and HasDisposeFragment. The field should carry the conventional context name in all of them. The fragments should look consistent with each other and with ordinary Android code, and behaviour should stay the same.

In OrdinaryToAttendFragment, `onCreate` stores `getActivity()` in a private `Context` field called `mContent`. That field is used in two places: for the `LinearLayoutManager` when the RecyclerView is set up, and for the `Intent` to `OrdinaryToDetailActivity` in the item-click handler. Nothing else touches it. The field is simply misnamed, so the fix is a pure rename to `mContext`, applied at the declaration, the assignment and both uses. I'm keeping the field rather than calling `requireContext()` at each use. Swapping the field for direct calls would change when and how the context is fetched, and this task is meant to be cosmetic only.

The same field name and the same use pattern appear in HasAttendFragment, NotAttendFragment, OrdinaryHasAttendFragment, ToDisposeFragment and HasDisposeFragment. I'll rename it in each of them in the same pass so the family stays uniform. HasDisposeFragment also passes the field to `intent.setClass` in its branches, so every one of those call sites needs updating too. The field is private, so no other class can reference it. The compiler will catch any use I miss. No test needs to change. Building the project and opening an item from each list to confirm the detail screens still launch is enough to cover this.